On the finished-records screen, after a successful action the list clears and page 1 is fetched again, but with an empty status filter. Records that are not completed can then show up there. The reload should fetch only "已完成" records, like the screen's normal load.

In RecordFinishFragment, the response handler parses the body into a BaseBean. On status 1 it clears `list`, sets `page` back to 1 and calls `mPresenter.getRecord`. The last argument, the status filter, is an empty string. This fragment is the completed-records view, so the empty filter probably asks for every status. The list then fills with records that don't belong on this screen. Status 2 sends the user to login, and the toast fires whatever the status is. Neither of those needs to change.

The fix is to pass "已完成" as that final argument and update the nearby comment to match. I'm keeping the literal inline rather than adding a constant, so this stays a one-argument change. The other getRecord calls in the fragment still need a look to make sure they use the same string. A test should check that a status-1 response leads to `getRecord` being called with page "1" and filter "已完成".